Several test classes sign in a browser client the same way. Each creates a fresh `TestServer.Client` and then invokes `com.dormetia.pms.logoffservice.SignIn.signIn` with a user code. `CommonFunctionDaoTest` even keeps its own private helper for this. That copied boilerplate hard-codes the sign-in service name in many places, so any change to how test users log in has to be repeated everywhere. We want the test server support to offer one shared way to get a client already signed in as a given user. The common-function DAO tests and the other web tests should then use it.

Right now `CommonFunctionDaoTest` has a private static `signIn(String user)` helper. It builds a new `TestServer.Client`, invokes the sign-in method with the user code, and returns the client. The four tests use it for u1, u2 and u3. `WebContextTest`, `GlobalSqlTest`, `ScanLoginTest` and `ClassMethodListTest` do the same two steps inline, either spelling out the full service name or building it from a `SIGN_IN` constant. That is one concept written in several places, and the only thing that varies is the user code.

I'll move the helper into `TestServer` as a public static `signIn(String userCode)` that returns a `Client`. It sits next to the nested `Client` class, which owns the session cookie. Putting it there lets every test reach it without extending a base class. I also considered a constructor overload on `Client` that takes a user. I'm not doing that, because a constructor that quietly makes a remote call is surprising. A named static factory says what it does. The helper keeps the current behaviour exactly: new client, one invoke, and the invoke's return value is ignored, just as before.

In `CommonFunctionDaoTest` the private helper goes away, and each call becomes `TestServer.signIn(...)`. That includes the chained call in `childLinksAnswerFirstAndLastChild`, which invokes directly on the returned client. In `ScanLoginTest` the phone client is now created at the point of sign-in, not up front. It isn't used before that point, so its session should be the same. The pc client stays as a plain unsigned `Client`, because the scan flow needs an anonymous session. In `ClassMethodListTest` the admin and carol clients switch over. The `SIGN_IN` constant is still used in `record(SIGN_IN, "signIn")`, so it stays.

These are test-only refactors, so the existing assertions are what pins the behaviour down. The DAO ordering results, the JSON responses and the scan-login messages should all pass unchanged. If any of them fails, the shared helper differs from the inline sequence it replaces.